The REST client's two session-establishing calls, logging in with user credentials and refreshing the token on the current session, each carry their own copy of the same POST to the test-connection endpoint. The only difference between them is the request headers. This duplication makes it easy for the two paths to drift apart. I want one shared request path for both, with the session-handling behaviour left exactly as it is.

Right now testConnectionAndDetails and refreshToken each build a POST to RestApiOperation.TESTCONNECTIONANDCREDENTIALS, call retrieve, toBodilessEntity and block, and pass the response headers to keepSession. keepSession reads the first Set-Cookie header, stores it, and goes on to handle a cookie containing JSESSIONID. The two call chains are identical except that the credential path sets basic auth on the request headers. The differing piece sits in the middle of the chain rather than at either end.

I'll pull the whole exchange into one private method that takes a Consumer<HttpHeaders> for the request headers. That method then does the cookie handling that keepSession does now. The credential path passes a consumer that calls setBasicAuth, and the refresh path passes a no-op consumer. I prefer this to keeping keepSession separate and only sharing the request builder, because the request and the session handling always travel together here. Calling headers with an empty consumer should add nothing, so the refresh request stays as it was. The null check on sessionCookie stays. block() returning null would still throw as before, and I'm not changing that. Consumer needs an import if the file doesn't already have one. A test should check two things: the credential call sends an Authorization header and the refresh call does not, and both store the returned cookie.